The medal-reset confirmation formats its message through the framework TextHelper. Nearby dialog code calls a mix of such framework helpers, each with its own name. Formatting for these game prompts should go through the game's own UI utility class, so that dialog text is built in one place.

ResetMedalClickListener computes the return rate as a percentage from GameConfig.medalResetReturn and wraps it with UiUtils.wrapLightBrown. It then builds the confirmation string with TextHelper.formatResource for R.string.hero_medal_reset and passes it, with a ResetMedalRequest callback, to ErrorDialogs.showTextWithCallback. The class already imports com.brarotra.fantasyland.ui.UiUtils for the colour wrapping, so the framework import is there only for this one call. I am switching the call to UiUtils.formatResource, which makes TextHelper unused, so I drop that import.

The same move happens in related files: ResetMedalCallback, RuneClickListener, FormationAddClickListener and others. Doing only this file would leave the code inconsistent. I still need to check that UiUtils.formatResource accepts the same resource id and varargs and formats the same way as TextHelper's version. A quick check should confirm the dialog still shows the return text and the percentage in the right places.